The credit-details job tests carry opaque codes like "G2" and "I5" in their class comment and method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so that they read clearly.

Right now CreditDetailsJobTest's KDoc opens with "G2 and I5:". Its two tests are g2_theInfoSheetOpensTheCreditAccountDetails and i5_theInfoSheetOpensTheCreditStatementsAndAStatement. The prefixes look like references to some external list. That list is unclear from the code, and the rest of each name already says what the test does. So the prefixes only add noise, and they will drift out of date if that list is ever renumbered. I'll strip the codes from the comment and from both method names and keep the descriptive part as it is. I won't rename the tests to something new, because the current descriptions are already accurate.

The test bodies stay exactly the same. They still open the credit account, click the top icon, and click "Account info" or "Credit statements" on CreditAccountInfoSheetFragment, so nothing about what they pin down changes. Other job tests probably use the same code-prefix style, so those files likely need the same cleanup. I also need to check that no test filter, suite list or CI config selects these tests by their old names.